Several doc comments and one inline comment in the Dagger app component refer to a method called a(). The methods they describe have readable names. A reader cannot match the comment to the code it explains. The comments should name the actual methods so the documentation of the ViewModel component and the service and activity builders is accurate and useful.

The comment on ViewModelComponentImpl says that a() returns an empty map, so a lookup of any ViewModel key finds nothing. The method that returns that map is getHiltViewModelMap(). The comment on ServiceComponentBuilderImpl talks about the service passed to a(), but the builder's setter is service(). ActivityComponentBuilderImpl's doc and the inline comment in its build() both say the activity is set through a(), but that setter is activity(). Each comment names a method that does not match the one it describes. Someone reading the builders would search for a() and find nothing useful.

The fix only touches comments. I replace each a() with the real method name and leave the rest of the wording alone. I don't rename any methods, because those names are probably fixed by the interfaces the impls implement. build(), checkBuilderRequirement and the ActivityComponentImpl construction stay as they are. Behaviour doesn't change, so no test is needed beyond checking that the file still compiles. I should still look through the rest of the file for other stray a() references in comments.